When a deep link needs a newer app version, the update dialog shows the generic rating prompt text instead of telling the user to update the app. The dialog should ask them to update so the Update button makes sense.

Today DeepLinkActivity catches ActionUrlHelper.IllegalVersionException and opens an AdDialogBase. It only sets a button listener, whose action opens this app's store page. The AdDialogBase constructor sets its message to the rating prompt string. Because the deep-link path never replaces it, users see "rate us" wording above a button that updates the app. The fix is to call setMessage with R.string.Message_Dialog_update_app_to_try before the dialog shows. I'm also changing the dialog's default to R.string.rate_us_prompt, because the rating prompt depends on it.

The existing test tooNewLinkOffersTheStorePage already digs into the dialog's content root to reach the button row. I'll extend it to assert that the first child of that root is a TextView whose text equals Message_Dialog_update_app_to_try. This assumes the message view stays first in the layout, which is probably true, since the buttons are taken from the last child. The test then keeps checking that the second button opens the store page.